The toast helper in the utils package is named ToastUtils2. The name says nothing about what the helper does and sounds like a throwaway second copy. Give it a descriptive name and update every caller, so the code is easier to read and the helper is easier to find.

Screens and network callbacks across the app call ToastUtils2.showToast(context, message, Toast.LENGTH_SHORT). Examples include the empty-cart check on btn_settle in GoodsDetailActivity, the payment result switch in PayOrderActivity, the comment-length guard in CommentTextWatcher, and the various onBusinessError handlers. The "2" suffix does not explain why this helper exists alongside Android's own Toast, so readers cannot tell its purpose. I am renaming the class to TimedToast and keeping the showToast signature as it is. That makes every call site a one-token substitution with no change in behaviour. I am not introducing a new API or wrapping the old class, because that would leave two names for one thing.

The rename itself happens in the utils file, and every import and call has to move with it. A leftover reference to ToastUtils2 would break the build. So the main check is that the project compiles and that a search for ToastUtils2 finds nothing. There is no new logic that a test needs to pin down.